The registration workflow no longer matches the contract it implements, so the register flow does not build. The presenter and tests need to read and replace the workflow's registration model directly as a property, e.g. set its token before checking the email screen.

Right now UCRegisterWorkflow keeps its ModelRegister in a private var and exposes it only through explicit getModelRegister and setModelRegister overrides. That matches a contract that declares getter and setter methods. The contract now probably declares modelRegister as an abstract mutable property, so those two overrides no longer match anything. I could keep the methods and give the backing field a new name. But the presenter reads it.modelRegister and the new test writes uc.modelRegister.token, so the cleaner fix is to make the existing var the override and drop the hand-written accessors. Internal uses such as setting phoneFromSIM keep working unchanged.

getCurrentScreen stays a function override. That is why RegisterPresenter switches to it.getCurrentScreen() while leaving it.modelRegister as property access. Other implementers of the contract, if any, still need a look, because they may carry the same accessor pair. A test should build the email screen, set the token to "T1" through the property, and feed a typed value. For an address with a space, canGoToNextScreen must return false, report "error INVALID_FIELD", and send no request.